The sticky scroll view builds its layout in code and gives widths and heights as the bare literal -1. Anyone reading it has to remember that -1 means "match parent", which makes the layout setup harder to follow and easy to get wrong when someone edits it. The sizing should be stated in a form that is readable at a glance. The layout must behave exactly as it does today.

At present the container LinearLayout is added to the scroll view with -1 for both width and height. The banner view goes into that layout with -1 width and a height of dp2px(context, 170). The tab strip's LinearLayout.LayoutParams use -1 width and a height of dp2px(context, 118), with a -58dp top margin. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works. It just hides intent behind a magic number that sits next to real pixel sizes, which is confusing.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm using the base ViewGroup constant instead of LinearLayout's inherited one, so every call site reads the same whether it is addView or a LinearLayout.LayoutParams constructor. ViewGroup probably needs an import if the file doesn't already have one, and I should check that. The dp heights, the negative top margin, imgHeights[0], and the order the banner and tab views are added in all stay as they are. Since the constant's value is identical, nothing changes at runtime. The only useful check is that the banner and tab strip still fill the width and the overlap still renders correctly.